In SampleMine, the helpers that build the mining fields and the output field use local variables with generic numbered names: builtKiePMMLMiningField, builtKiePMMLMiningField0, builtKiePMMLMiningField1 and builtKiePMMLOutputField. Nothing in these names tells you which field each one holds, so a reader has to go back to the builder's first argument to work it out. That matters most at the return statements, which depend on a specific order. The variables should be named after the field each one represents. Behaviour must stay exactly the same.

Right now getCreatedKiePMMLMiningFields builds three KiePMMLMiningField instances. The first is "temperature", an active DOUBLE with three intervals. The second is "humidity", an active DOUBLE with a single OPEN_CLOSED interval up to 10.5. The third is "decision", the predicted STRING field. The method returns them as builtKiePMMLMiningField, builtKiePMMLMiningField0 and builtKiePMMLMiningField1. getCreatedKiePMMLOutputFields does the same for the single "weatherdecision" output, held in builtKiePMMLOutputField. The comments already explain the interval closures and say the return order is temperature, humidity, decision. The variable names give no hint of this, so checking that order means matching each name back to its builder call.

My fix is to rename each local after the field name passed to the builder: temperatureMiningField, humidityMiningField, decisionMiningField and weatherdecisionOutputField. I'll keep the "weatherdecision" spelling exactly as the field name has it, so the variable is easy to find with a search. I considered inlining the builder calls straight into Arrays.asList, which would remove the names altogether. I'm not doing that. The existing comments sit next to particular builders, and nesting long builder chains inside a list call would make the code harder to read. Named locals also leave room to inspect one field at a time.

This is a pure rename inside two private methods. The builder arguments, the intervals, the return order and the existing comments all stay the same. The variables are method-local, so no other code can refer to them, and nothing else needs to change. I'll keep the existing double space after the equals sign, so the only difference on those lines is the variable name. The one real risk is putting the renamed variables into the return list in the wrong order. I'll check that the list still reads temperature, humidity, decision, which matches the comment above it.

No new test is needed, because behaviour doesn't change. The existing tests for this model should still pass. If any test checks the mining fields, it should confirm that getCreatedKiePMMLMiningFields still returns "temperature", "humidity" and "decision" in that order, with their usage types and intervals as before. The single output field should still be "weatherdecision", with target field "decision" and rank 1.